When the repair work order list asks the server for its orders and the reply has no data part, as happens when nothing is pending, the screen breaks instead of showing the normal empty list. A reply with no data should show the "共计 -- 条数据" title and the empty view, not the retry/error view.

Today both onRefreshSuccess and onLoadMoreSuccess call model.getData().getList() without a check. A reply like {"code":200} has no data part, so getData() is null and the call throws. The throw probably reaches the subscriber's error path, and the user sees the error view with its retry button even though the request worked. The fix is to pass null to setData when getData() is null. Defaulting to an empty list would also work, but setData probably already treats null as "no rows". I still need to confirm that in setData, for both the refresh and the load-more branch.

While I'm here, the refresh error path should also clear the rows before it sets the error view. Otherwise stale rows hide that view. A refresh should also dispose any load-more still running, so a late page can't land after page 1. The test opens the list with a data-less reply. It checks the title text, that tv_new_empty is present, and that retry_button is absent.